The biometric prompt helper builds its title, description and cancel button from raw numeric resource IDs. These are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The prompt text should come from named string resources so it stays correct and reviewable.

Right now authenticateBiometricPrompt in ViewUtils passes literal integers such as 2131952040, 2131952041 and 2131952042 to fragment.getString for the prompt's title, description and negative button. Those values are only valid for one build of the resource table. Adding or removing any string can shift them, and then the prompt shows unrelated text or fails to resolve. Nothing in the code says which string each number means. The same pattern appears in the settlement settings click listener and in the data binding implementations, so I'm treating this as one sweep across them.

The fix is to reference R.string entries by name: biometric_prompt_title, biometric_prompt_description and biometric_prompt_negative. That means importing net.velnebex.passport.android.R. I still need to confirm these names exist in the string resources and carry the intended text. Behavior otherwise stays the same. The PromptInfo builder chain, the MainThreadExecutor(1) and the authenticate call are untouched. A test should check that the built prompt's title, description and negative text match those named resources.